The function reference wrapper for the discover tab title's head image goes through a separate static helper, updateTitleHeadImg2, instead of the view's own updateTitleHeadImg method. Invoking the reference should update the title head image directly through the view's method, and null URLs should still pass straight through.

Today TitleHeadImgFunction extends FunctionReferenceImpl and implements Function1<String?, Unit>. Its invoke calls the static DiscoverTabTitleView.updateTitleHeadImg2, passing the receiver cast to DiscoverTabTitleView along with the URL. The method the reference names, updateTitleHeadImg, is private in DiscoverTabTitleView, which is probably why the helper exists. I plan to make that method non-private so invoke can call it on the cast receiver. The title is meant to receive the value even when it is null or empty, so invoke forwards null without any check.

I am also changing the generic return type to Any? and returning Unit explicitly. That matches the erased Object return of a generic Function1 while the value stays Unit. It still needs a check whether updateTitleHeadImg2 has other callers before it can be removed. A test should confirm that invoke with a URL and with null each reach the view's method once and that invoke returns Unit.